When a user picks the first voice speed or pitch entry ("Very Slow"), the choice is stored as 0. It then reads back as the default middle entry, both in the settings dialogs and in the spoken test voice. The first entry should persist like any other choice. Migrating older settings should keep it too.

Today every reader of voice_speed and voice_pitch treats a stored 0 as "unset" and falls back to index 2. That covers the dialog's checkedItem, the speedVal and pitchVal used to set TTS rate and pitch, and the migration in SettingsFragment. Index 0 is the legitimate first entry, though, so choosing "Very Slow" is silently lost. The old speed dialog comment even admits this. I could shift stored indices by one, but that would break values already saved. Asking the preferences whether the key exists keeps the stored format and still gives a fresh install index 2. Out-of-range indices remain a separate concern.

The migration test currently stores speed 1 and expects 50%. I'll switch it to store 0 and expect 25% ("Very Slow, the first entry"). It should still show the value doesn't re-migrate when voice_speed later changes to 3. The test-voice test should choose entry 0 for both, reopen the screen, and see rate and pitch of 25.